The channel player replays stale state after it is recreated, resumed or comes back from a pause. A deep-linked programme or requested time can be applied again when the activity is recreated. A channel that was paused past the timeout can be re-switched more than once. The pause timeout can fire after playback has already restarted. The progress timer can end up running twice. The player should honour each launch request exactly once, must not tear itself down right after a fresh start, and should keep a single progress timer.

Right now the launch arguments are cleared only from the saved bundle, which is the `remove("channel_id")` / `remove("programme")` blocks. The activity's `intent` still holds `channel_id`, `epg_id`, `programme` and `requested_time`. On recreation, or any path that reads the intent again, the same deep link or requested time is replayed. I'll also strip those extras from `intent`. The deep-link branch currently runs `readIntentExtras` whenever `channel` is null. I'll add a check that the arguments still contain `channel_id`, so a cleared bundle no longer counts as a deep link. In the EPG success handler, `epgId` is never reset. Every later EPG refresh looks the programme up again and overwrites `programme`. I'll require `epgId` to be non-null, capture it, and null it out so the lookup happens once.

The `awaitingResume` flag is never cleared after it triggers `switchChannel`. Every subsequent channel update would switch from scratch again, so it has to be reset as soon as it is consumed.

The pause timeout is the nastier one. `pauseTimeoutTask` is posted on `pauseHandler` when the player pauses. If the user restarts playback through `playStream`, or a URL arrives in `onPlayWithUrl`, before the timeout fires, the task still runs and releases the freshly started player. Cancelling the callback at the top of both entry points covers the local and the cast paths. I prefer that to checking player state inside the task, because the task shouldn't need to know whether a new stream started. `removeCallbacks` is harmless when nothing is posted.

`toggleProgressTimer(true)` assigns a new `Timer` without stopping the old one. Repeated starts leak timers that all call `updateView`. I'll call `stopAndClean` on the existing one first.

Tests should check several behaviours. Recreating the activity after a deep link must not re-run `readIntentExtras` or re-apply the programme. A second EPG success must not reset `programme`. A second channel update after resume must not call `switchChannel` again. Starting playback during the pause window must leave the player alive after the timeout would have elapsed. Starting the progress timer twice must leave exactly one scheduled.